Adding a key on an A8 door lock has three problems. The time window sent to the server is malformed, because minutes and hours are swapped and the separator is missing. Status data whose first four bytes exceed the signed int range fails to parse. When the server call that syncs the new key fails, the user gets no message and the waiting dialog stays open. The time strings should read as HH:mm:00, the full hex range should parse, and a failed sync should tell the user and close the dialog.

Three things are wrong in this activity. First, when building the request map, str_tims and str_timj are built as minute + ":" + hour + "00". That puts minutes first, drops the colon before the seconds, and doesn't pad to two digits, so 9:05 comes out like "5:900". I'll format both with String.format("%02d:%02d:00", hour, minute). This assumes time_start_h, time_start_m, time_end_h and time_end_m are integers, since %d fails on other types, and I still need to check their types. A test should check that 9:05 becomes "09:05:00" and 23:59 becomes "23:59:00".

Second, the status parsing reads the first 8 hex characters with Integer.parseInt(..., 16). Any value at or above 0x80000000 throws NumberFormatException. Parsing with Long.parseLong and casting to int keeps the same 32-bit pattern for intToBytesLittle, so values below that point are unchanged and high values stop throwing. The next step turns the swapped bytes back into a number with Integer.parseInt on the hex string, so vdc can still throw if the reversed bytes exceed the int range. I'll look at whether real data can reach that. A test should feed a hex prefix like "FFFFFFFF" and confirm the first parse no longer fails.

Third, the onFailure callback of the key-sync request only logs. I'll show a short Toast ("新增密钥同步失败") and dismiss dialog_waveView after a null check. onFailure might run on a background thread, which would make Toast.makeText and dismiss unsafe there, so I need to check which thread the HTTP wrapper calls back on and whether the other callbacks in this file already touch the UI directly.